The withdrawal API that the view models depend on is imported from an inconsistent package (`l3` here, `model` elsewhere). Its risk-check methods also have names that do not say what they do. MineViewModel should use the consolidated `repository.WithdrawalApi` and its clearer method names, so that the call sites match the rest of the app and stay readable.

MineViewModel currently imports WithdrawalApi from `l3`, while sibling view models such as InviteViewModel and FriendViewModel import it from `model`. The interface is now being gathered under `repository` with descriptive method names, so this class has to follow or it will stop compiling. In the first risk flow, the code calls `postAntiCheat` and then flatMaps into `postRiskDetect`. The first result's detail goes to errorMessage and the second's to riskMessage. Those calls become `submitRisk` and `submitRiskSecondary`, matching the names LuMaoViewModel moves to. The later verification flow calls `postVerify`, which becomes `submitSplashRisk`.

This is a pure rename. The token fallback to an empty string, the deviceToken source, the loading and dismiss events and the ordering of the chained requests all stay as they are. The ToastUtils import from `r4` is left alone. I'll keep changes to identifiers only, to avoid altering behaviour. A test would check that the two-step risk chain still sets errorMessage from the first response and riskMessage from the second, and that the loading event fires on subscribe and the dismiss event on finish.